The loading dialog in DialogUtils skips its finishing check when the context is a FragmentActivity, so a FragmentActivity, the common case, is never guarded. Showing the dialog from one that is finishing can then crash or leak a window. Every Activity should get the same check.

Right now the loading-dialog path checks isFinishing() only when ctx is an Activity but not a FragmentActivity. The comment says this mirrors ShowDialog and describes it as "only plain activities are checked for finishing". FragmentActivity subclasses, which is most of our screens, fall through to whatever the else branch does. That branch still needs a look, but it probably shows the dialog without the finishing check. The exclusion has no clear reason: a FragmentActivity can be finishing just as well. I'll reduce the condition to plain instanceof Activity, drop the now-unused FragmentActivity import, and update the comment.

Since the comment claims parity with ShowDialog, I still need to check whether ShowDialog has the same exclusion and whether it should change too. Otherwise the comment becomes misleading. A test should cover three cases. A finishing FragmentActivity should not show the dialog or assign it to dialog. A live FragmentActivity should show it. A non-Activity context should keep its current behaviour.